When a change sets a view's background from a resource id, reverting it leaves the changed background in place. The property reads back as null, and the write ignores null, so the view's original background is never captured or restored. Reverting should put back exactly the drawable the view had before. Every property also needs to be able to read and write values of a different kind than the one the change supplies.

Today `MethodTarget` holds a separate `Getter<S, V>` and `Setter<T, S>`, and the setter is typed to the incoming value type T. For "backgroundResource", T is Integer. The getter returns null because there is no resource id to read from a view. The setter skips null, so restore does nothing. The typing is the root cause: the honest "before" value is the current Drawable, but a `Setter<Integer, View>` cannot accept it. I am folding each property's read and write into one `PropertyHandler<? super S>` whose `get` returns Object and whose `set` takes Object. `ResourceHandlers` can then return `getBackground()` and, on set, load a resource when given a Number or set the Drawable (possibly null) directly. I prefer one object over a pair of anonymous classes because the two sides often share state, such as `host`, `resources`, or which padding side it is.

`getValue` now returns Object, so its callers probably need a look. `HandlerRegistry.register` and every handler class change too. The old `Setter` interface may be left unused. "backgroundResource" registers with `Object.class`, so I still need to check that `convert` passes values through unchanged for that class. JSON can deliver Integer or Long, which is why the resource branch tests `Number` and not `Integer`. Tests should pin down three things: a set-then-restore returns the original drawable, including a null background; padding left and top each change only their own side; and elevation round-trips in dp.